The click handlers in the privacy web screen name their parameter `arg0`, a placeholder that tells a reader nothing. This applies to the back button and to the yes and no buttons, both images and text. The screen already works, and nothing about its behaviour should change. The goal is a conventional parameter name that matches the `View.OnClickListener` callback, so the listeners read naturally and are easier to maintain and review. No other code should need to change.

In `FNPrivacyWebActivity`, five anonymous `View.OnClickListener` instances declare `onClick(View arg0)`. The first is on the back `ImageView`. The others are on `fn_privacy_btn_no_bg`, `fn_privacy_btn_no_text`, `fn_privacy_btn_yes_bg` and `fn_privacy_btn_yes_text`. The no and yes handlers just call `onNo()` or `onYes(true)` and never read the parameter. The back handler's body carries a comment: the button hides after one step back and comes back through `onPageStarted`. From what I can see, that handler probably doesn't use the parameter either, but I should confirm it before renaming. The only problem is readability. `arg0` is an unclear name, and it doesn't match the usual `v` for this callback.

I'll rename the parameter to `v` in all five listeners and keep each body as it is. I considered folding the duplicate yes and no listeners into one shared instance, or switching to lambdas. Both are larger edits, and lambdas depend on the project's Java language level, which I haven't checked. A plain rename keeps the change purely cosmetic.

Edge cases are few. If the back handler body does reference `arg0`, that reference has to be renamed too, or the code won't compile. I also need to check that `v` doesn't shadow an outer local or field that the bodies rely on. I'm not adding any tests. A compile plus a manual tap on back, yes and no to confirm the same behaviour is enough. No other files change.